Sorting e-bills is inconsistent when some bills lack a parseable due date or a payee name. Today a bill without a date is ordered by name alone against a dated bill, so undated and dated bills end up mixed in an unstable order. Bills without a name all tie with each other and with named bills. Separately, the balance, due and minimum-due amount getters crash whenever the corresponding amount was missing from the XML. The wanted behavior: undated bills sort after dated ones, unnamed bills sort after named ones, and the amount getters return null instead of throwing.

Right now compareTo compares due dates only when both parse through DateFormatter. If either one fails, it skips the date step and lets getPayeeName decide. This breaks transitivity. Say A is dated and early with name "Z", B is undated with name "M", and C is dated and late with name "A". Then A < C by date, C < B by name, and B < A by name, which is a cycle. A sort can fail or give an arbitrary order on input like that. The name step has the same gap: a null name on either side leaves the result at 0, so an unnamed bill ties with every named bill even though named bills differ among themselves.

The fix is to make "missing" an ordered value in its own right. I compute whether each side is dated. If both are, I compare the parsed dates as now. If exactly one is, the dated bill comes first. Names work the same way: a null name sorts after a non-null one. When both names are null, the result stays 0. I considered throwing or treating a missing value as some sentinel date, but sorting it last is simpler and keeps real data at the top of a list. I still call DateFormatter.parse again for the actual comparison. That is redundant but harmless, and I'm keeping the change small.

The amount getters dereference mBalanceAmountMoney, mDueAmountMoney and mMinDueAmountMoney directly, and the Javadoc explicitly says they throw when the field was absent. I'm switching them to return null in that case and updating the Javadoc to match. Callers that format these strings probably need a look for null handling, since they could never have received null before.

Tests should cover the compareTo ordering of dated versus undated bills in both directions, and named versus null-named bills at equal or unparseable dates. They should check that two bills with no date and no name compare as 0, and that the result is antisymmetric. They should also confirm the nickname still takes part through getPayeeName. For the getters, tests should parse XML without each amount element and assert null, and parse XML with the amounts present and assert the amount strings are unchanged.